The sharing tests in the downloads player only check that the shared stream URI has a particular authority and a path ending in the video's file name. They do not check that the shared content is really the downloaded video, so a wrong provider setup or an empty file would still pass. They also never cover a video that has not been saved yet. In that case, tapping the WhatsApp target should download the video first and then hand the finished file to WhatsApp. The tests should check what the receiving app would actually read.

Today the helper that opens the downloaded video, taps a share target and waits out the 2 s button lock pulls the last started activity. If that activity is a chooser, it unwraps the inner intent. `assertStream` then compares the URI authority with "com.video.status.latest.music.provider" and checks that the path ends in "/v04.mp4". That ties the test to one provider authority and one path layout. It says nothing about whether the URI resolves to the file's bytes. The sibling tests in the other display classes check authorities and paths as well, so I want all of them to move to one style.

My plan is to have `assertStream` read the stream through the content resolver with `TestSupport.read` and compare the bytes with `Files.readAllBytes` of the saved file, using `assertArrayEquals`. This is stronger than fixing a different authority string. It still holds if the provider name or path mapping changes, and it fails if the URI can't be opened or points at the wrong or partial file. Both `Files.readAllBytes` and `TestSupport.read` can throw, so the helper and the test both need `throws IOException`.

For the second scenario I want to reuse the unwrap logic. I'll split the intent lookup out into a static `sent(VideoPlayer)` helper that the click helper returns through. Then I build a fresh `VideoPlayer` with Robolectric for a `VideoModel` "v05" whose path points at the stub server's "/media/v05.mp4". Before tapping I drain `getNextStartedActivity` so no earlier start gets mistaken for the share. I tap `imgWhtasAppAction` and wait, up to 10_000 ms, until `DownloadTracker.isDownloading("v05")` turns false. Then the intent from `sent` must target "com.whatsapp". Its stream must match `AppUtils2.getAppFile("v05.mp4")` byte for byte.

There are edge cases to watch. The share might arrive wrapped in a chooser or go straight to the package, and `sent` handles both. If the download never ends, `idleUntil` returns false and the assertion reports it, rather than the test hanging. Checking the package after the download pins the idea that the tapped target is remembered until the download finishes. It should not fall back to a generic chooser.

The other test classes need matching changes. `VideoDisplayTest` drops its authority check for the same byte comparison. `DisplayTest` has to copy the URL contents into the shadowed DownloadManager request's destination, because the shadow doesn't write the file itself. Otherwise there would be nothing to compare. `TestSupport.read` probably needs to exist or already does; I'll confirm its signature before relying on it.